Every place that fills in arguments for an operation helper, or reads its results, has to downcast first, for example ((GetFileInfoXml.Arg) op.xmlGFI().args()).fileid or ((AbstractGetFileInfo.Data) ...getLast()).origuri. The helper-driven code in this class and in the download, startup and upsert tasks is noisy to read and easy to get wrong. A wrong cast only fails at runtime with a ClassCastException. Each helper's argument and result objects should be usable directly with their real types, checked by the compiler, and behaviour should stay exactly the same.

Today OpUtil drives a set of helpers reached through accessors such as op.localGCL(), op.xmlGCL(), op.webGCL(), op.srhCEMC(), op.webGEC(), op.upsCGCI(), op.upsWGCM(), op.updD(), op.jsonA(), op.xmlGFI(), op.webGFI() and op.jsonGC(). Each one is used the same way: clean(), sometimes selectDb(...), then assign fields on args(), then execute() and read the result list or iData(). Every assignment casts args() to the helper's own Arg class, and every read of iData().getFirst() or getLast() outside BeanUtil.print casts to the data bean. This is because args() and iData() hand back a general base type. The casts carry no information the helper's own type doesn't already imply.

The fix belongs in the helpers, not in OpUtil. The base classes that these helpers extend need to be parameterised over their Arg and data types, so that args() returns, say, GetCatalogviewLinklayoutXml.Arg and iData().getLast() returns AbstractGetFileInfo.Data. CabinetGetCatalogInfoUpsert already extends AbstractTransactionDb1Data1 with a type argument, so that is probably the pattern to extend. Once the accessors are typed, every call site here loses its cast and becomes a plain op.xmlGFI().args().fileid or op.jsonGC().iData().getFirst(). I considered caching each cast Arg in a local variable per block. That would shorten the lines but keep the unchecked downcast and repeat it in every caller. I rejected it.

Behaviour must not move. The same fields get the same values in the same order. The local-boot branch still sets pageid from intent.pid, pagegroupid from intent.gid and pos from DefApp.getPagePosStr(intent.pid), while the xml and web branches use intent.pageid. The early null returns on BeanCabinet.isId and on StringUtil.hasLength(appkey, apiurl) stay where they are. The file-info loops still set the shared arguments once and only fileid per page, skip null pages, and take origuri from the last entry, with the web branch passing it through AppUtil.url2online. jsonGC still updates BeanCabinet info, ETag and lastModified together.

The edge cases are about types. BeanCabinet.setInfo now receives op.jsonGC().iData().getFirst() with no CabinetBean.Info cast, so GetCabinetGson's data type parameter must be CabinetBean.Info or a subtype. The same holds for the Data types behind xmlGFI and webGFI. If a helper is declared with the wrong type argument, compilation fails here, which is the point. Before, it was a runtime ClassCastException. The unchecked (List) cast in StartUpFirstTask on getResult() is a separate matter I don't need to touch.

Other code has to follow. The accessor methods on the op holder and on CommandBase need their return types narrowed to the concrete helper classes, or to the parameterised base. The same cast removal applies in DownloadDocumentTask, StartUpFirstTask, CabinetGetCatalogInfoUpsert and any other caller. After that, imports in OpUtil such as GetCatalogviewLinklayoutLocalFile, CatalogEmbeddedContentSearch or AbstractGetFileInfo may no longer be referenced. I still need to check each one before dropping it.

The main check is that the project compiles with no casts at these sites. Beyond that, a test should pin down observable behaviour. For linklayout, the local-boot path should pass pos derived from pid, and the xml path should return null without a request for a non-id serviceid. For file info, a null fileid should leave its slot null, and the web path should apply url2online to origuri. For the cabinet refresh, a modified response should store info, ETag and lastModified together.